Every time `saveTodayAsChecked` runs, `DailyUnlockTracker` subscribes to the lock-state stream again, and earlier subscriptions are never released. Repeated calls stack up listeners. Each unlock then writes today's date several times and starts several standing-order refreshes. Only one subscription should be active at a time.

Right now `saveTodayAsChecked` subscribes to `appLocker.observeEnabled()`, filters for unlocked emissions, stores the beginning-of-day timestamp in preferences, and hands each emission to `RefreshStandingOrdersTrigger.refreshAction`. The `Disposable` that `subscribe` returns is thrown away through `doNothing()`. The method's own comment says the behaviour lasts "for as long as this subscription lives", and nothing ever ends that life. If the method runs more than once over the tracker's lifetime, every earlier chain stays subscribed. A single unlock then fires the preference write and the refresh once per accumulated subscription.

I want to keep the returned `Disposable` in a nullable field and dispose of the previous one before subscribing again. That way the most recent call wins. I could add a guard that skips resubscribing when a subscription already exists, but that would keep a stale chain alive if the stream has completed or errored. Replacing it is simpler and always leaves exactly one live subscription. `doNothing()` stays at the end of the chain, and I assign the field with `also`. The first call, when the field is still null, just subscribes.

I haven't added any teardown on the tracker itself. Whether `BaseInteractor` offers a clear hook that should also dispose of the field still needs a look. A test should call `saveTodayAsChecked` twice, emit one unlocked value, and check that the refresh fires only once.